When the primary video API returns an unsuccessful reply, the tab crashes instead of falling back to the reserve client. It probably dereferences a missing response body. Failed primary replies should reach the reserve API lookup, and empty successful lists should still show the NotVideo text.

The callback logs `response.body().getsample()` unconditionally. It then checks whether that list's string form equals "[]" before doing anything else. On an unsuccessful Retrofit response the body is probably null, so both the log call and the emptiness check would throw. The code inside the block already expects `response.isSuccessful()` to be false sometimes, and it sends that case to the reserve client queried by lesson and session code. But the outer condition is evaluated before that point, so the fallback path can likely never run.

I'll guard the log with `isSuccessful()`. I'll also make the outer condition short-circuit: when the reply isn't successful, enter the block without touching the body. That way, only a successful reply with an empty list skips the reserve request and shows NotVideo. I'm not restructuring the nested if, to keep the change small. The Video_grade_view fragment has the same pattern and gets the same fix. A test should cover three cases: an error response reaches the reserve call without crashing, a successful "[]" shows NotVideo, and a non-empty successful reply populates the list.